The document viewer screen has no router path, so other modules cannot open it through the router by path. It should be registered under "/ViewDoc/document". Then any part of the app can navigate to the document viewer without a direct class dependency on it.

ViewDocumentActivity extends NitCommonActivity with NitEmptyViewModel and a plain ViewDataBinding. It gets a ProgressManager injected and shows its layout. It carries no ARouter annotation, so the ARouter processor generates no route table entry for it. Other modules that do not depend on the common module's classes directly have no path to ask the router for. Probably some caller already builds "/ViewDoc/document", or is about to, and that lookup fails at runtime without the route.

The cleanest fix is to annotate the activity with @Route(path = "/ViewDoc/document") and import the facade annotation. The alternative is to expose the class and have callers start it with an explicit Intent. That would bind every caller to this module, which is the coupling the router exists to avoid. The first segment, "ViewDoc", becomes the route group, and the common module must run the ARouter annotation processor for the group class to be generated. I still need to check that in the build setup. I also need to check that no other activity already claims this path, since duplicate paths clash. A test should resolve "/ViewDoc/document" through the router and assert that it lands on ViewDocumentActivity.